Analytics calls across the app go through several differently named entry points (track, post, dispatch, enqueue, and a separate Analytics object), which makes it hard to know which to use. We want one consistent way to fire tracking events, so behaviour is uniform and maintenance is simpler.

In this handler, two branches fire analytics through EventTracker.track. The open-registry branch builds a RegistryImportEvent from the tracker, origin, registry name, true and the position. The bulk-transfer branch first opens BulkTransferRegistriesScreen and then tracks a BulkTransferEvent. Other call sites use post, dispatch, enqueue or Analytics.track and Analytics.runTracking for the same job. I am moving every call to one EventTracker.runTracking entry point rather than keeping track as the canonical name. runTracking already appears on the Analytics side, so this probably folds the two facades into one and lets callers like PriceAnalyticsLambda import EventTracker instead of Analytics.

Here I only swap the method name. The getClass null checks on tracker and origin stay before each call, and navigation still comes before tracking in the bulk-transfer branch, so ordering and the exceptions thrown do not change. Any remaining callers of the old names, and whether those methods get removed, still need checking across the project. A test should confirm that each branch still emits exactly one event with the same arguments.